The ad layer's helper classes have meaningless names such as c, q, a_2 and b, with members like c_3, z, g() and a(). Someone reading the Tuia adapters cannot tell that `c.c_3.g()` is the per-install user id sent with each ad request. The classes and members should get descriptive names so the code can be read and maintained.

Right now the splash adapter passes `String.valueOf(c.c_3.g())` as the user id to `adxSplashHolder.loadAd`. `c` is the singleton in the pe package. Its `g()` reads a UUID from the "ad_settings" preferences, makes one on first use, and reaches the Application through `a_2.z.app()`. The names say nothing about what these things do, and the same calls appear in the splash, reward, interstitial and native-express adapters and in the Kotlin TuiaAdLoader.

I am renaming only. `c` becomes AdUserId with INSTANCE and get(). `a_2` becomes AdLayerState with INSTANCE and isDebug(). `q` becomes AppListConsent with get(). `b` becomes WindMillStarter with start(). The way I am not taking is to add a static helper or wrap the value. Keeping the singleton-plus-method shape means every call site turns into a mechanical one-line edit, and the behavior stays exactly as it is.

In this file that means changing the import and the argument to loadAd. The parseInt handling and the listener do not change. Every other caller has to be updated in the same pass, or the build breaks. That includes TuiaCustomerProxy and whatever calls the old `b.a`. No behavior moves, so a compile of all the modules is the main check. A test could also confirm that AdUserId.INSTANCE.get() returns the same id on repeated calls.